The settings screen's click handler no longer matches the fragment and view model it works with, so the project does not build. The "settingsVm" name it uses when the view model is missing is out of step with the fragment field it actually reads. It also reaches the loading state through a short, unclear accessor, and passes an extra null argument to the member-profile and active-device fetch jobs. The handler should line up with the current fragment and view model, so the app builds again and the settings buttons keep starting the same fetches as before.

The click handler switches on view ids. For three of them, 2131231369, 2131231371 and the external-URL case, it reads the view model from a fragment field called settingsViewModel. If that field is null, it throws through Intrinsics.throwUninitializedPropertyAccessException with the name "settingsVm". For the member-profile id it sets viewModel.isLoading through a call named k, then launches MemberProfilesFetcher on the view model's scope with Dispatchers.getIO(). The active-devices id launches GetActiveDevicesContinuation the same way but raises no loading flag. Both fetch jobs are built with the view model plus a trailing null.

The fragment and view model have probably moved on. The field the handler needs is probably now called settingsVm, the same name the error message already uses. The loading LiveData is probably reached through getIsLoading() and set with setValue. The two fetch classes probably take only the view model now. I will point all three reads at fragment.settingsVm, call getIsLoading().setValue(Boolean.TRUE), and drop the null from both constructors. One could keep the old field name and add a property alias on the fragment, but then two names would point at one field, and the thrown name would still differ from the field being read. Matching the error message to the real field is cleaner. I still need to check the fragment declaration and both fetch classes to confirm these signatures before relying on them.

The behaviour of each case should stay the same. The null guard still throws before anything launches. The member-profile case still sets the flag before the IO launch, and the active-devices case still sets none. The comments note that nothing in this click lowers the loading flag, and that the external-URL case has no isAdded guard. I am not changing either point here, and both deserve a separate look. setValue has to run on the main thread, which holds because this is an onClick callback. The binding classes changing at the same time do not touch this handler.

A test should pin down four things. Clicking the member-profile id sets isLoading to TRUE and starts one fetch. Clicking the active-devices id starts its fetch without touching isLoading. Each of the three cases throws the uninitialized-property exception naming "settingsVm" when the field is null. Above all, the project should compile.